The request chains in SeekHelpActivity pick their threads through calls like n.a.z0.a.b() and n.a.n0.e.a.a(). Nobody reading them can tell which threads the work uses. Many other screens use the same pattern. The network work should run on the I/O scheduler and the results should arrive on the Android main thread, written so anyone can see that at a glance.

SeekHelpActivity has two request chains, the getApplyPerson fetch and the saveAppApplyPerson submit. Both call subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before handing off to a RequestObserver with a ResultCallback. Those names say nothing about which scheduler they return, and I would not trust them to still resolve once the build setup changes. Judging by how every screen uses them, the first is the background I/O scheduler and the second delivers on the main thread. That fits the callbacks, which probably touch views.

I will write each out as the fully qualified RxJava names, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualifying them avoids touching the import blocks in dozens of files, so the edit stays mechanical. The same replacement has to go into every other screen with the pattern: RegisterH5Activity, FinalPayActivity, ImmediatelyClaimActivity, AllTravelActivity and the rest. I should search the whole project so none is missed. The RxJava Android dependency needs to be on the classpath. A test should check that the GetAPPApplyPerson fetch still fires and that onSuccess or onError reach the main thread without a wrong-thread exception.